On a phone, when I open a menu page such as Settings and then turn the phone to landscape, the page should still cover the tabs, as it did before the turn. One press of Back should then close it and show the tabs again. Pages that disappear on rotation, or that need extra Back presses to leave, are confusing. I want this behaviour covered by a regression test.

From the main screen, a menu item like action_settings shows its page in the content2 area, on top of the tabs in content_frame. After a configuration change the activity is recreated. My guess is that the recreated activity does not restore which of the two areas is visible the same way the page itself is restored. Then the page either drops out from over the tabs, or it comes back twice, so a single Back cannot leave it. I still need to check how MainActivity's onCreate and its back handling deal with a saved state. Whatever causes this, the fix should make the recreated activity show the restored page over the tabs. One back press should then hide content2 and show content_frame again. It should not add a second copy of the page.

The test has to pin down both halves in order. First, after the turn, the page's own content (the feedback view) is shown. Second, after one onBackPressed, content2 is hidden and content_frame is shown. For the rotation I switch Robolectric's qualifiers to "+land" and use configurationChange() on the controller. I also call visible(), because a recreated Robolectric activity only gets its window from that, just as a phone's does. Without it, isShown() would be false no matter what the code does. I idle the main looper after every step so pending fragment transactions run before each assertion.